The application object stores the user's favorite count and a "favorites list needs reloading" flag, but their names (lastCount, paused) say nothing about what they hold. Every caller that touches favorites is hard to read. Give them names that state their purpose, with no change in behavior.

Today the application class keeps an int lastCount, read through getLastCount and written through setLastCount, whose parameter is oddly named cursor. It also keeps a public boolean paused. The callers show what these really are. MyActivity stores the server's favorite count through setLastCount. ShopCarActivity and ProductDtlActivity add one after a successful add-to-favorites and set paused. FavoriteActivity subtracts one after a delete and, in onResume, clears paused when it is true, then reloads the list. So lastCount is the favorite count, and paused means "the favorites changed, so refresh." It has nothing to do with the activity lifecycle, which its name suggests.

I'll rename the field, getter and setter to favoriteCount, getFavoriteCount and setFavoriteCount, and rename paused to favoriteChanged. I'll keep the public field rather than add accessors so the change stays a pure rename. Every caller has to be updated in the same pass: the four activities and the tests in FavoriteTest, ProductDtlTest and CartTest, along with the comments that mention app.paused. The tests should still check the same counts and the same refresh-on-resume behavior under the new names.